The column picker can show a list that doesn't match what is on screen. If a search result arrives after the user has cleared the search or switched columns, it overwrites the current list. Offline, cached entries are appended onto whatever is already listed. Non-ASCII search text is also sent unencoded. The picker should always show only the columns for the current column and search, both online and offline.

In SelectColumnActivity the load method builds onLoadUrl from the type and the search_text. It appends the search text raw, so Chinese input such as "球" goes into the query string unescaped; I'll run it through Uri.encode. The success listener saves the response under onLoadUrl and then always calls setData2View. That means a slow answer for an old search or column replaces the list the user is looking at now. The error path has the same problem when offline: it uses the current onLoadUrl for the cache lookup, not the one the request was made for. It also appends cached rows to the adapter without clearing it first, so stale rows stay on screen.

I'll capture the URL, key and search_text as finals when the request is made. The response should still be cached under its own URL, because the offline path looks rows up by full URL. After caching, I drop the response if key or search_text has changed. The offline branch gets the same guard and clears the adapter before appending. The test searches "球", clears the search, and expects the unfiltered list with "新闻" and "体育". Entering 新闻 should show 时政. Then, with no network and the backend stopped, a fresh picker should show 时政 under 新闻 and must not show 体育.